The database picker on the law search form labels each law table with its link text, which is not a clear name for users choosing where to search. The spinner should show each table's proper title. The selection must still map to the same table, and the table name passed on to browsing must not change.

The spinner adapter fills its entries by walking dbNames from 0 to getDbNameCount() and adding the link field of each LawInfo. The comment there says this order keeps spinner position, item id and dbNames index equal, and the click handler relies on that. It takes dbIdx, looks up LawInfo.name as the table name and puts it in the intent to LawBrowseActivity. So the only thing wrong is the text the user sees: link is the wrong field to display.

I'll switch the adapter to add the title field and keep the loop and its order exactly as they are, so the index mapping holds. The lookup by name in the click path stays untouched. I'll update both comments so they say "title" instead of "link text". No other file changes alongside this, so I still need to check that title is filled in when dbNames is loaded. If a title can be null or empty, the spinner would show a blank entry, so that is worth confirming. A test should check two things. First, the spinner's item at each position equals dbNames.get(i).title. Second, choosing an item still sends that entry's name to the browse activity.